CardOptionMapper2 implements an unclearly named function interface, b50.n_2, rather than a readable, standard one. This makes its role as a mapping step in a reactive chain hard to follow. It should declare itself against the standard RxJava 3 Function type, and its mapping behaviour should stay the same.

CardOptionMapper2 takes an Option<LoyaltyCardPlus> and returns an Option<CardDetailViewState.CardDisplayInfo>. An absent card becomes Option.None. Otherwise it builds display info inside with(viewModel), including a certificate from covidCertificateService and the barcode value. Its supertype, b50.n_2, is an opaque name. The apply signature shows it is a one-argument function. Sibling classes such as ProviderSelectedConsumer, NonEmptyCardsFilter and ErrorStateMapper are moving to io.reactivex.rxjava3.functions types, so this mapper should follow the same pattern.

I'll change only the supertype, to the fully qualified io.reactivex.rxjava3.functions.Function with the same type parameters. The apply override keeps its signature and body, so the mapping does not change. I'm using the full name rather than an import to match the siblings; an explicit import would not clash with Kotlin's own Function, since explicit imports take precedence over default ones. I still need to check the call sites that pass this mapper to map(). If they are RxJava 3 streams, it fits directly. If any still use the older io.reactivex package, they will need adjusting. A test should confirm that None maps to None and that a present card yields Some with the same display info as before.